Three messaging behaviours are wrong. First, a chat message containing a comma, such as "头疼,发烧", should come back as one whole message when the patient reopens the chat. Second, a doctor's patient remark is meant to be cut to 10 characters, but the current expectation keeps 11. Third, a doctor's group broadcast should be kept once in the local message history, not once per member. The tests should pin down all three so that patients and doctors see their history as it was sent.

The remark test already carries a comment saying remarks are cut to 10 characters. It still expects "老王腰椎间盘突出复查中", which is 11 characters, so the expectation matches an off-by-one cut, not the stated rule. I will change it to the 10-character "老王腰椎间盘突出复查". The truncation code behind the remark screen probably needs to change to match. I still need to check it. The server-side lookup through "DoctorUser?" should agree with whatever the screen passes on as HZMark.

For the comma case, I add a test. The patient sends "头疼,发烧" through customEdit and customButtone. I wait until the server's "Message?" query for the doctor returns that text, then reopen the chat. The reopened activity's messagelist must hold exactly one entry, and its getMesg must equal the full string. A comma is the likely weak point, because a locally stored history that joins or splits on commas would turn one message into two. Checking both the size and the text catches a split as well as a partial message.

For the broadcast test, the server checks per recipient are already in place. What is missing is a check on the sender's own cache. Asserting that cached(broadcast.MeFLnkID) equals a one-element list of "明天复诊" shows that a group send is stored once, not once for each member. The cache write in the broadcast path probably runs inside the per-member loop, and that still needs a look. An exact list comparison also catches stray extra entries, not just duplicates.